The team-message ack request builds its outgoing entries with PacketReader, a reader type imported from the unpack package. Each entry is really a small tagged property map that gets written out: message id under tag 0, a long under tag 1. The request should model these entries with the project's property-map type, consistent with the other request, response and conversation code moving over at the same time.

Right now TeamMsgAckRequest keeps its entries as a List<PacketReader>. The constructor turns each Pair<String, Long> into a PacketReader holding putString(0, first) and putLong(1, second). toPacket then writes putCount followed by one putProperty per entry. So the reader type is being used as a writable property bag. That is misleading, and it ties the request to the unpack package. TeamReceiptRequest, QuickCommentRequest, OnlineSyncConversationNotify, ConversationImpl and the qchat handler are all moving to Property from com.netease.nimlib.push.packet.property, so this file should move with them. Otherwise writer.putProperty probably stops accepting what we hand it.

The fix is only a type swap: the import, the field, the local in the constructor and the loop variable in toPacket. I keep the local name packetReader so behaviour and layout stay obviously the same. The tags, the null-list path (no count, no entries) and the NullPointerException on a null second value all stay as they are. A test should check that a two-entry list encodes to a count of two followed by property blocks with tag 0 as the string and tag 1 as the long. It should also check that a null list produces an empty body.